When the same store replenishment algorithm instance is run more than once, for example with different dates, later runs reuse general prices cached by earlier runs and return lists that still hold the previous run's replenishments. Each run should compute fresh prices for its own date. It should also return only its own results, and those results should stay unaffected by later runs.

Right now the method that sets up a run (it copies dateArg and stores the supplier and the flags) resets only supplierPrices. It deliberately leaves independentPrices alone so the general price list stays cached across calls. Both maps are keyed without a date, though, so a second call with a different date picks up prices from the first date. resultReplenishments is never cleared either, so results pile up across calls. The method also returns that same field, which means a caller's list changes under it on the next run.

I'll make a new independentPrices map per call, alongside supplierPrices. The other option is to add the date to the cache key, which is more invasive. I'll clear resultReplenishments at the start, and return a copy built with Lists.newArrayList, so a list already handed out is never mutated later. A test should run one instance twice with different dates and check that the prices match each date. It should also check that the second result has no entries from the first, and that the first returned list is unchanged.